The screen-level tests never check that the side-menu button (the top-left icon) is present and drawn. If a screen loses that icon, the tests still pass and drivers or firms can end up stuck without navigation. Each main screen's test should fail when the icon is missing.

Today the vehicles test logs in as a firm, launches VehiclesActivity and waits for the list to show "06ABC11". It then taps the card and edits the plate. Nothing checks the chrome around the list, so a layout that drops or hides the reside menu icon, or leaves it without an image, goes unnoticed. The same gap probably exists in the drivers, trips, profiles, notifications, UETDS and Sovos tests, so one shared check in AppTestBase fits better than repeating a findViewById in each test. The check passes only if the icon is shown and has a non-null drawable. A view that is visible but has no image would otherwise look fine.

Here I only need the static assertTrue import and a single assertion. I place it right after the list appears and before tapping a card, so the activity is fully laid out and still on the list screen when the icon is checked.